The call-side classes have been renamed, and the participant class no longer lines up with them. The participant-to-consumer binding, the admin checks for kick and lock, the last-frame cache for remote and local video, and the backend used to send participant controls still use the old names. The participant class needs to move to the current names with no change in behaviour. Applications will now bind a renderer to a participant as a `VideoSink`, not a `VideoConsumer`. This matters because the SDK cannot build or ship while this class points at names that no longer exist.

The participant class keeps a weak reference to whatever renders its video. It stops and unbinds that renderer when detaching. Its `kick` and `lock` paths are guarded by `ensureNotTornDown`, the Rtcc and call status checks, and `requireAdmin` on the call's participant collection. When video stops, it evicts a cached last frame, and when a consumer is bound while video is running, it looks one up. That frame is keyed by the participant id, or by -1 when the participant is the local one. Participant controls go to native code on the call backend's executor. Every one of these touches the call through names the call side no longer uses: `VideoConsumer`, `call.getParticipants()`, `getMyself()`, `call.getTraffic.frames` and `CallBackend.INSTANCE`.

The call class now holds a `frameFetcher` field. The screenshare module already reads its cache through `call.frameFetcher.screenshareCache`, and `CallCreator` and the screenshare pointer path already use `CallBackend.DEFAULT`. So I want the same shape here. The video last-frame cache becomes `call.frameFetcher.videoCache`. The admin check and the local-participant test go through `call.getMedia()` and `getLocalParticipant()`, and the executor comes from `Call.CallBackend.DEFAULT`. The consumer type on the field, the getter, the setter and the local variables becomes `VideoSink`. I could instead add forwarding aliases with the old names on the call side. I prefer not to, because the sibling modules have already moved, and keeping two names for the same cache or backend invites drift.

One thing I need to check is which `VideoSink` this class resolves to. The call class now holds a `Sink.VideoSink` field that is built with the Rtcc and the call. That looks like the inbound frame sink, not a renderer with `isStarted`, `onStart`, `onStop` and `onFrame`. I have to confirm that the import resolves to the renderer interface and not to that nested class. I also need to confirm that whatever `getMedia()` returns is what `requireAdmin` accepts and that it exposes `getLocalParticipant()`. Probably it is the participant manager, but I will verify that rather than assume it.

The behaviour must stay as it is. `ensureNotTornDown` stays first in the `kick` and `lock` condition chains, because after teardown `call` is null and `call.getMedia()` would throw. The comment there should name the new accessor. The -1 key for the local participant must stay identical in both the `remove` and the `get`. If it doesn't, a consumer bound later would receive a stale frame or miss the current one. The identity comparison `this == ...getLocalParticipant()` still needs a non-null call. That holds on these paths only because they run while the call is live, and renaming does not change that. The consumer comments about stop-before-unbind and the single-participant binding rule stay true, and the code around them is untouched.

Other code has to follow. Any caller of `getVideoConsumer` or `setVideoConsumer` now passes or receives a `VideoSink`. The renderers and sample code that implement the old consumer type need to be checked, and the rest of the SDK needs a search for leftover `CallBackend.INSTANCE`, `getParticipants()` and `getTraffic` uses.

Tests should pin the following. `kick` and `lock` after teardown return without touching the call. When video stops, the cached frame is evicted under -1 for the local participant and under the id otherwise. A sink bound while video is running gets `onStart` and then the cached frame under the same key. `sendControl` posts to the `CallBackend.DEFAULT` executor and returns before the native call runs. Rebinding the same sink does nothing, and passing null detaches the current sink.